In the daily progress list, each row's progress figure shows the cumulative progress value. The row should instead show the quantity-based (QTO) progress for that row, so that the number matches what the site actually measured. The existing "0.0" fallback should stay when there is no value.

The adapter's bind step fills the progress text from `progress.getCumulativeProgress()`. It guards against both a null `progress` object and a null value, and shows "0.0" in either case. The fault is that this is the wrong field: the row is meant to report QTO progress, and the progress object already exposes it through `getQtoProgress()`. The fix is to read that getter and keep the same null guard and the same "0.0" fallback, so rows without progress data look the same as before.

I'll keep the rest of the binding as it is. That covers the attachments count and the click-listener note, which explains that setting the checked state posts nothing. Other screens or code that still read `getCumulativeProgress()` probably need a look, but I won't change them here. The view test should check that the first row's progress text is "37.5" for the fixture data. That pins down that the QTO value is the one displayed and that it is formatted through plain string concatenation.